The page-cache coroutine bodies mix opaque local types with the standard coroutine API, so they do not line up with the real kotlin.coroutines and kotlinx.coroutines types. We want these coroutines to compile against and interoperate with those types while keeping the same suspension behaviour.

In PruneCacheCoroutine, invokeSuspend stores Z6.a_2.COROUTINE_SUSPENDED in a local typed as Z6.a_2. The static entry point also builds a new PruneCacheCoroutine by casting the incoming completion straight to Y6.d_2. That cast only works if every caller hands in a Y6.d_2. A plain kotlin.coroutines.Continuation coming from standard library code probably would not satisfy it. Sibling coroutines such as SavePage, EvictPage and TrimCache have the same pattern, and their invoke methods also cast the scope to continuation.D_2.

I plan to widen the sentinel local to Object, since it is only compared against results. Instead of casting the completion, I will treat it as a kotlin.coroutines.Continuation and wrap it with Y6.d_2.of(...), which accepts either kind. The constructor still receives a Y6.d_2, so it stays unchanged. I need to confirm that of returns an existing Y6.d_2 unchanged, so no extra wrapping layer appears. A test should run the prune path with a plain Continuation and check that resume and COROUTINE_SUSPENDED propagate exactly as before.